The recharge-centre tests in RechargeActivityTest carry labels such as J49, J49a to J49g, J50 to J53 in their method names and Javadoc. These labels point to an external numbering that nobody reading the tests can look up. So the names say little on their own, and they go stale as soon as that numbering changes. I want every test and helper named and documented only by the behaviour it checks, so a failing test name says what broke. This is a naming cleanup only. The tests must keep checking exactly what they check today.

Right now every test method in RechargeActivityTest starts with a code: j49ModeListThenTheRememberedMode, j49aAlipayCancelledThenPaid, j52aDirectRechargeWithNoYoubi, j53SuccessScreenChangesTheGeneratedPassword, and so on. The class Javadoc carries "(J49-J53)" right after "The recharge centre". The helpers confirmCard and pollUntilPaid also mention "J49g" in their comments. In each name the part after the code already describes the scenario. The code adds nothing a reader can use, and it ties the tests to a numbering scheme that lives outside the code.

The fix is to drop the prefix and lower-case the first letter of what remains, giving modeListThenTheRememberedMode, alipayCancelledThenPaid, bankCardThroughPayeco and so on. In the Javadoc I remove the labels and keep the rest of each sentence. The pollUntilPaid comment becomes "The polling asks every 10 s; …", and the confirmCard comment says the result polling starts, without a label. The class comment simply names the recharge centre and its parts.

One real collision comes up. There are two j52a tests: j52aDirectRechargeWithNoYoubi and j52aBankCardPayLeftWithBackHidesTheLoadingView. After stripping, the first becomes directRechargeWithNoYoubi. The second would become bankCardPayLeftWithBackHidesTheLoadingView. That name would not clash as Java, but it reads as if it belonged with the Payeco bank-card test from the pay-mode tabs. In fact it runs inside NoKubiRechargeActivity, the direct-recharge screen. The shared "a" suffix was the only thing tying it to that screen. So I name it directBankCardPayLeftWithBackHidesTheLoadingView, keeping that context in words. I considered renaming more widely, for example adding a screen prefix to every test. That would churn names that are already clear, so I keep the change minimal.

I leave the method bodies alone. The timing in pollUntilPaid, idling the looper for 11 seconds and then sleeping for 300 ms, stays as it is, because this is a rename and any behaviour change would hide inside it. The comment's "every 10 s" is still accurate, so it stays. The hidden mapping from pay-mode tiles to charge types (29, 48, 28, 0, 43, 44) also stays. It describes behaviour, not a label.

Something else still needs a look. Other files in the project probably use the same J-numbers, such as neighbouring test classes, notes or any filter that selects tests by method-name pattern. A CI configuration or a script that runs "j49*" would silently match nothing after the rename. I should search the project for these identifiers and for the J-labels in comments, and update them the same way so the scheme goes away everywhere rather than in just one class. JUnit finds tests by the @Test annotation, not by name, so the rename does not stop any test from running.

As for verification, no new test is needed. The pinned behaviour is that the suite still holds the same number of tests, each with the same body, and all still pass. I would run the class and compare the count of executed tests before and after. The rename must not drop an @Test annotation or merge two methods by accident, and the reported names should now read as plain descriptions of each payment flow.